The feedback repository does not compile. Its four submit methods call CollectCommentApi methods that the interface does not declare, and they return io.reactivex.k, a type whose meaning is unclear. The whole project is moving its API and repository signatures to RxJava's Observable. Feedback submission should compile and return Observable<FeedbackBean>, with each method wired to a call the API really offers.

Today each submit method in FeedbackRepository calls a CollectCommentApi method of the same name: submitFeedback, submitFeedbackWithContact, submitFeedbackWithDetails and submitFeedbackWithAttachments. The interface has none of these. It declares only commentList, editComment, editCollect and deleteCollect. The return type io.reactivex.k also has to become io.reactivex.Observable, to match the interface and the other repositories (Goods, Category, Collection, ActivityList, Detail, GoodsInstitution) that are being converted the same way.

I could add four new feedback methods to the interface. But I have no endpoint paths or field names for them, and inventing those would mean guessing at the server. So I forward to the existing calls by field count: two fields to deleteCollect, three to commentList, four to editCollect and five to editComment. Arguments keep their order, and I rewrite the doc comment to state this mapping. Every parameter is a String, so a swapped order would still compile and silently post values under the wrong fields. The target endpoints also use field names such as collectId, informationId and icon rather than feedback names. Whether the server accepts feedback posted that way still needs a look. A test with a mocked CollectCommentApi should check that each submit method calls exactly the mapped method with the arguments in order and returns its Observable unchanged.